The foreground service sets up its notification channel through opaque helper calls on `kotlin.io.path.b_2`. It is impossible to tell what channel is created or how it is configured. The setup should be readable and explicit: a channel with a clear ID, the app name, and no lights, vibration or sound.

Right now, on API 26 and up, the service gets its NotificationChannel from `kotlin.io.path.b_2.c()`. It then passes that channel through `u`, `B` and `v`, with `Notification.AUDIO_ATTRIBUTES_DEFAULT` as the last argument, before registering it with NotificationManager. The helper class has an unclear name and sits in an unrelated package, so nobody can check the channel ID, name or importance without tracing into it. I will construct the channel directly with ID "easyfast1001", the app name from `StringResources.app_name`, and IMPORTANCE_DEFAULT. Then I call `enableLights(false)`, `enableVibration(false)` and `setSound(null, AUDIO_ATTRIBUTES_DEFAULT)` on it. That needs an import of StringResources. I am reading the three old helper calls as exactly those setters, but I still need to confirm this against `b_2` before relying on it.

The channel ID and settings matter because Android freezes a channel's settings once it exists. If the ID differs from what `c()` produced, or from what NotificationBuilder uses for notification 1001, users could end up with a duplicate channel, or with notifications posted to a channel that does not exist. So I need to check the ID string elsewhere. Once `b_2` has no other callers it can go. A test should assert the channel ID, the name, the importance, that lights and vibration are off, and that the sound is null.